The account and agreement presenters refer to RxJava through short, unclear names like `rx.a.b.a_2`, `rx.d.c` and `rx.h.c.e()`. This makes the callback code hard to read and review. It also ties the presenters to identifiers that do not match the public RxJava and RxAndroid API. The presenters should use the standard, readable RxJava 1 and RxAndroid names, and their behaviour should stay as it is: results are still delivered on the Android main thread, and the same success and error handling runs.

In `SetPasswordPresenterImpl.createAccount`, both branches build a chain. One branch uses `forgotPwdResetAccount` when `sourcetype == USER_FIND_PWD_VERIFY`, and the other uses `createAccount` otherwise. Each chain calls `observeOn(a_2.a())` and subscribes two anonymous `c<...>` objects that override `call`. The first takes the result and the second takes a `Throwable`. From the way they are used, `a_2.a()` is the main-thread scheduler and `c` is the one-argument callback interface. That makes them `AndroidSchedulers.mainThread()` and `Action1`. The same pattern appears in `LoginPresenterImpl` and `AgreementPresenter`. `SelectCountryPresenterImpl` also uses `rx.h.c.e()` for `subscribeOn`, which matches `Schedulers.io()`.

I am only changing the imports and the names at the call sites. I am not reworking the callbacks into `Subscriber` objects or lambdas, even though I could. Keeping the anonymous `call` overrides means the success and error bodies stay untouched in every branch. That includes the `PlatformApiError` instance check and the null check on `setPasswordView` in the forgot-password error path, and the unguarded view access that may follow the `PlatformApiError` check in the registration error path. Any behaviour change there belongs in a separate piece of work. This presenter has no `subscribeOn`, so threading upstream stays whatever the model provides.

The rename has to cover every presenter at once. Other files using the old names still need a look. The build also has to depend on the public `rx.android` and `rx.functions` packages, so the dependency setup needs checking. A test should confirm that each branch of `createAccount` delivers its result and its `PlatformApiError` to the view on the main thread, as it does now. It should also confirm that the forgot-password branch still goes through `notifyCreateAccountResult`.